In the course comment list, a pull-up to load more that fails on the network seems to lose its page. The next pull-up should ask for that same page again, so no comments go missing after a connection drop. This needs a test.

The comment list opened by course in CommentListActivity loads ten rows, and onPullUpToRefresh fetches the next page. The likely cause is that the page counter moves forward when the request is sent, not when it succeeds. If the request fails on the network, the next pull-up then asks for the page after the one that never arrived, and those rows are skipped. The fix probably belongs in the error path, so the page index only counts as advanced once a response lands. The other option is to roll the counter back on failure. The app code still needs a look to see where the counter is kept and how the error callback is wired.

For the test, I point TelteTroRequestManager at an address that does not answer and pull up. I wait for a toast to show the failure, then restore server.origin() and pull up again. The list should then reach 13 rows, meaning the missing page came through rather than one past it. The pull-down refresh that follows should keep working.